Several loops and locals in DictionaryInfo use numbered placeholder names like iter0 and iter1, which say nothing about what is being walked. Related query dialog code has the same habit with iter2 and label2. Readers have to trace each iterator back to its source to follow the logic. The names should say what they hold, with no change in behavior.

In DictionaryInfo, the loop that computes the overall compatibility level walks each collection in langToTypesMap with an iterator named iter1. It casts each element to an Integer glossType and passes it to getGlossCompatibilityLevel. The serializer walks the collection of functions for each language with iter0 and appends them separated by commas. Neither name says what it covers, and this code sits next to other iterators like iter and iterator, so it is easy to mix them up. I'll rename them glossTypeIter and functionIter, which match the element each one yields. The query dialogs get the same cleanup: iter2 over fields becomes fieldIter, and label2 becomes continueLabel.

This is a pure rename of local variables, so control flow, casts and output order stay the same. The one risk is a name clash or a missed use. Each new name must not already exist in its scope, and every reference to the old names must be updated, or it won't compile. No new test is needed. Existing tests for serializing dictionaries and computing compatibility should still pass unchanged.